On the puzzle exchange screen, the confirm button turns enabled when the player has no puzzle pieces at all. For example, this happens after every piece has been sold from the backpack. An empty list counts as having "no piece missing," so an exchange with nothing behind it looks available. The button should stay disabled unless the list holds pieces and none is missing.

In PuzzleActivity, after the piece list loads, setConfirmBtnEnable is passed the result of a find for any entry whose pintu_nums parses below 1, compared to null. That is the "no piece missing" rule. On an empty list, find returns null, so the check passes and the button is enabled. The rule is vacuously true. The smallest fix is to also require the list to be non-empty, joined with &&, and to reword the comment to match. I'd rather not add a separate empty-state branch elsewhere, because this one expression already decides the button state. Keeping the whole rule there keeps it in one place.

The test should reproduce the real path. Log in, build PuzzleActivity, and wait for "Puzzle 3" to appear. Then sell all three piece ids (num 5) through backpackSell so the server really holds none. Pausing and resuming the screen should make it reload the list; that the resume triggers the fetch is my assumption and still needs confirming. Once "Puzzle 3" is gone, assert tvConfirm is disabled. The screen should be torn down in a finally block so a failure doesn't leak the activity.